In the messaging service's onMessageReceived, the boolean that decides whether to suppress the notification and badge broadcast is called backgroundFlag. Its real meaning is the opposite of what the name suggests. It is true only when this app's push history screen is the top activity, which is a foreground case. Anyone reading the notification branches or the badge-decrement block at the end is likely to misread the logic. Please rename it so the name says what it means. Behaviour must stay exactly the same.

Right now onMessageReceived looks up the top activity through ActivityManager and builds a PushAppInfo. It sets backgroundFlag to true only when pushAppInfo is non-null, its packageName equals "com.quavalio.powerapp.chagacokr", and isPushHistoryTop is set. Any exception leaves it false. When it is true, the calls to showNotification and sendBadgeBroadcast are skipped. The trailing block then decrements the badge and reloads the history screen. The comment above the assignment already says "True only when this app's PushHistoryActivity is the top screen." So the name is the only thing wrong: "background" implies the app is not visible, and here the app is in the foreground.

I'll rename it to pushHistoryOnTop. It mirrors isPushHistoryTop, the field it is derived from, and it reads naturally in the `if (!pushHistoryOnTop)` guards. I thought about inverting the variable so a "background" name would become true. That would mean flipping every condition, and inverting the negated guards around showNotification risks a mistake in a purely cosmetic change. A straight rename keeps every condition identical. I also leave the existing comments alone, including the note that mKey can be null and that replace then throws into the catch. They still describe the behaviour accurately.

Every use has to change together. That covers the declaration, the assignment in the try, the false reset in the catch, both showNotification guards inside the mAlimValue/mAlimManagerValue branches, the sendBadgeBroadcast guard, and the final `if` around decrementBadge. The variable is local, so nothing outside the method should reference it, though I'll still search the file for other uses. Behaviour does not change. Any existing test should still check that no notification or badge broadcast happens when the history screen is on top, and that the badge is decremented in that case.